The home screen's match header needs a tappable tournament row that opens the tournament, but the tournament details may not be loaded yet when it is tapped. That tap must never crash, and the home list must still set up its blurred background on Android 12 and above.

Right now `ClickListener.openTournament` takes a non-null `TournamentAttributes`. The header binding holds the tournament as a bindable `tournamentAttributes` whose getter is `@Nullable`. A click wired through that binding can therefore hand over null, and the non-null Kotlin signature would either fail to compile against it or blow up at runtime. I could check for null in the adapter before calling, but a layout-bound click passes the variable straight through. So I'm making the parameter `TournamentAttributes?`. That pushes the decision to whoever implements the listener, probably the home fragment, which has to change its override and likely ignore null or show nothing.

The blur view's id in the layout becomes `blur`, so the generated binding field changes with it. I need to update the `setupWith` call, which stays behind the `Build.VERSION_CODES.S` check. Tests should cover three things: a tap with null attributes does not crash and opens nothing, a tap with real attributes opens that tournament, and the blur is set up only on S and above.